The Kotlin sources still use four-space indentation, while the project now wants two-space indentation throughout. The Moshi adapter class is also named JeedAdapters, which is redundant inside the project's own package. The goal is consistent formatting across files, so diffs stay clean and the linter stops flagging these files. The adapter class should get a plain, shorter name.

This file defines a class, JeedAdapters, with Moshi @FromJson/@ToJson pairs. One pair maps Instant to and from its ISO string via Instant.parse and toString. The other maps FeatureMap to and from a Map<FeatureName, Int>. The file then builds the shared `moshi` instance, adding these adapters ahead of KotlinJsonAdapterFactory. The class body uses four-space indentation, as do the data classes elsewhere (Features, Status, SourceTaskResults, Sandbox and others). The new formatting rule is two spaces, so I am reindenting everything without changing any behaviour.

While touching this file I am renaming JeedAdapters to Adapters and updating the Moshi.Builder call to match. The adapter order stays the same, so serialization output should not change. Any other code that refers to JeedAdapters by name will break, so I need to search the project for references before finishing. Any JSON round-trip tests for Instant and FeatureMap should still pass unchanged. A quick test that serializes Status and Features through `moshi` would confirm nothing shifted.